The sign-in screen and several other screens still call the view models, keyboard helper and base-activity state the old way: explicit setter methods for click listeners, a keyboard-hiding helper that takes the view as an argument, and the older names for the login-state flags. These calls no longer match the Kotlin-style API of the shared models and base classes. The calls need updating so the app builds again and the login flow keeps working.

In SignInActivity, initXmlModel wires the sign-in button through xmlmodel.setSignInClick, attemptLogin hides the keyboard with hideSoftKeyboard(it), and loginResult sets dataLoadFinish, linkError and logingout. These are probably members inherited from BaseActivity. The shared binding models and base classes appear to now expose Kotlin properties. Their click listeners become assignable properties and the boolean state fields take is-prefixed names. hideSoftKeyboard seems to have become an extension on View. I still need to check each declaration to confirm the exact names. The fix at each call site is mechanical. I assign signInClick as a property, call currentFocus?.hideSoftKeyboard on the focused view, and write isDataLoadFinish, isLinkError and isLogingout.

I don't add wrapper setters or compatibility aliases to the models. That would leave two ways to do the same thing. The same pattern has to change in the other activities and fragments, such as nextClick, addClick, sortClick, editClick, itemClick and isSortMode. FloorManagerActivity also needs getRecyclerView() and AllocationActivtiy needs getLayoutID. The login behaviour has to stay the same. Code 3 marks the data load finished. Code 2 clears the link-error and load flags, opens MainActivity, saves the logout status as false, clears the logging-out flag and finishes. A test should check those flag values after each code, and that tapping sign-in still reaches attemptLogin.